The travel-management view holders extend BaseClickViewHolder as a class nested in BaseClickAdapter. That base class now lives in the commonviews adapter package as its own top-level class, so these holders no longer compile. They need to point at the new type and keep their existing click and delete-callback behaviour.

ImageManageViewHolder currently extends BaseClickAdapter.BaseClickViewHolder. In the commonviews library, BaseClickViewHolder is now a top-level open Kotlin class taking itemView. The nested reference therefore breaks. The fix is to import com.landalin.commonviews.adapter.BaseClickViewHolder and extend it directly. I keep the BaseClickAdapter import because the holder probably still uses types nested there, such as the adapter callbacks. The same edit applies to the search-person, apply-bill-person and itinerary holders.

This holder's delete icon reports its position through the adapter's callback, so the Java subclass has to reach mOptCallback and mContext as plain fields. In the Kotlin class, mOptCallback was private and neither field was annotated. I make mOptCallback protected and put @JvmField on both, so Java can read them as fields rather than through generated getters. A test should confirm that tapping the delete icon still reports the right position and that item clicks still reach mOnItemClickListener.